The author-info test stops short of checking the author's identity. Where the username should be compared, there is a blank and a stray println that prints it to the console. The avatar is never checked, and the follows-list test does not cover the error path when loading fails. The test should confirm that the author screen shows the username stored in the author's Firestore user document and a generated letter avatar. It should also confirm that a failed follows load tells the user "Error loading follows". Without these checks, regressions in those parts of the screens would go unnoticed.

Right now the first test in AuthorFollowsTest seeds counters and opens AuthorInfoActivity with the author's uid as EXTRA_AUTHOR_UID. It then checks the level, follower, following, poyo and vote counts and the follow button. It never checks who the author is. After the idle call there is an empty gap, and further down a System.out.println dumps tvAuthorUsername. The username was clearly meant to be asserted, and the print was left in its place. The follows-list test only covers the happy path: rows render and a click starts AuthorInfoActivity for "fan1".

To assert the username without hard-coding what signUp generates, I want to read it from the same place the screen reads it, the users/<author> document. The follows helper already reads users/owner/follows/other. Rather than add a second helper, I'll let it take a null "other" and read the user document itself. It builds a DocumentReference for users/owner and either calls get on it directly or descends into follows/other. That keeps one code path that idles the backend and unwraps the task. A short comment should explain the null case, because it isn't obvious from the signature. The expected username then comes from follows(author, null).get("username") and is compared to tvAuthorUsername. The println goes away.

For the avatar, the author in this setup probably has no uploaded picture, so the screen should fall back to a generated letter image. Checking that ivAvatar's drawable is a TextDrawable pins that fallback down without depending on pixels. It needs the com.amulyakhare TextDrawable import. If someone later seeds a real photo for this author, the assertion will need revisiting, but for a fresh sign-up it is the right expectation.

For the error path in FollowsActivity, I don't want to break the backend to force a failure. That would be fragile and would depend on how the fake Backend models errors. The activity's state comes from a UserViewModel obtained through a ViewModelProvider scoped to the activity. I can ask the same provider for the same instance and push LoadState.ERROR into its state. getState is exposed as LiveData, so the test casts it to MutableLiveData. That relies on the backing field really being mutable, which I still need to confirm in UserViewModel. The observer should then show a toast, and ShadowToast.getTextOfLatestToast should equal "Error loading follows". This runs at the end of the existing list test, after the click assertions, so the activity is already set up and observing.

Alongside this I'll tidy the imports. FirebaseAuth is no longer used in this file. The static shadowOf import and the RecyclerView import are misplaced in the middle of the block, and the activity imports are out of order. The new imports are MutableLiveData, ViewModelProvider, TextDrawable, Task, DocumentReference, UserViewModel, LoadState and ShadowToast. I'll drop the fully qualified Task in the helper now that it's imported. The redundant (Boolean) cast in the final is_following assertion goes too, since assertEquals compares objects either way. A class comment linking the tests to issue 15, jobs 1 and 2, and a comment on setCounters describing the users/<uid> counters in the Realtime Database, will help readers.

Together, these checks cover the author's identity (username from the user document), the avatar fallback, the existing counters and follow toggling, and the user-visible error message on the follows list. The existing assertions stay as they are.